The meta function page no longer builds against the current APIs of the language view model, the feature view model, the menu adapter and the language bottom sheet, whose members have been renamed or reshaped. The page should compile again and behave exactly as before: load the main feature menu, select items by intent code, and open the non-fullscreen language picker.

Today MetaFunctionFragment gets its language view model through LanguageViewModel.getInstance(). In onViewModelReady it calls loadFeatureMenu(market, symbol, "jzdmx_menu_main"). It reads menuAdapter.data to find the intent code's position, and it builds SelectLanguageBottomSheetFragment with isFullScreen = false. Those entry points appear to have moved, much as in the neighbouring fragments, where instance() became getInstance() and property access became getter calls. So I only repoint each call: findInstance(), getFeatureMenuList with the same three arguments, getData().indexOfFirst, and initialHeight = null. I keep the dismiss callback that resets the language button state.

The risky spots are semantic rather than syntactic. I still need to check whether findInstance() can return null where getInstance() could not. I also need to confirm that initialHeight = null really means the default, non-fullscreen sheet that isFullScreen = false gave. The menu lookup must keep passing -1 straight to selectPosition when no item matches, as the existing comment requires. A test should pin that unmatched-intent behaviour, check that the main menu is requested with "jzdmx_menu_main", and check that closing the sheet clears the button's selected state.